The photo-blender editing screen is hard to read because several names mislead. The setup method is misspelled as "inti". The two image-loading methods, checkRotationSelectedImages and checkSelectedImageRotation, do not check rotation at all. One loads the passed-in photo into the foreground view, and the other loads a camera or gallery result into the background. The two scale listeners are told apart only by the suffixes 1 and 2. A generic "matrix" field holds the background's transform, and a local variable shadows the mScaleFactor field. Names should describe what each piece does, and behaviour must not change.

This activity handles two images. The foreground photo view is driven by mScaleDetector, mRotateDetector and mMoveDetector, working on mMatrix and the mScaleFactor field. The background view, imgMainBackgorund, is driven by a second ScaleGestureDetector that the activity's onTouchEvent feeds with touches the photo view does not consume. That detector's listener reads the current MSCALE_X from a field named only "matrix", multiplies it by the gesture factor, clamps the result between 0.1 and 0.5, sets it as a uniform scale and applies it to the background view. None of this comes through in the names. The listeners are simpleOnScaleGestureListener1 and simpleOnScaleGestureListener2, and the field and detector are called "matrix" and "scaleGestureDetector", as if there were only one of each.

The worst case is inside the background listener. It declares a local float called mScaleFactor, which shadows the field of the same name that the foreground listener accumulates into. Nothing breaks today, because the local never touches the field. Still, a reader easily assumes the two gestures share state, and a later edit that drops the local declaration would quietly start writing the foreground's scale. I will rename the local to a plain "scale" so it cannot be mistaken for the field.

The two loaders have the same problem. checkRotationSelectedImages scales the selected image and hands it to SetSelectedPhoto. If that fails, it falls back to the full-size bitmap decoded during setup. checkSelectedImageRotation sets the scaled result image on the background. Neither one reads or applies any rotation. I will name them after what they load and where that image goes: one for the selected photo and one for the camera or gallery result. The setup method becomes init. Two comments mention "inti" by name: the fallback explanation in the first loader and the note in scaleImage about MAX_IMAGE_DIMENSION being set only at the end of setup. Those comments have to follow the rename, or they will point to a method that no longer exists.

I am deliberately not restructuring anything. I could merge the background scaling into the foreground gesture system, or fold the two loaders into one method with a target parameter. Either option would change behaviour or at least make review harder. The point here is readability with identical runtime behaviour. The clamp bounds, the order of calls in init, and the point where MAX_IMAGE_DIMENSION is assigned after the first photo load all stay exactly as they are.

What could break is anything outside this class that uses the old names. Both loaders are public, and so is the second listener class. I still need to search the project for other callers, reflection, or layout and manifest references to checkRotationSelectedImages, checkSelectedImageRotation or simpleOnScaleGestureListener2 before renaming them. The private members and the onActivityResult call sites, which all switch to the new result loader, are contained in this file.

No new logic means there is nothing new to test. The goal is to prove nothing moved. The build must compile cleanly. Any existing test should still show that a pinch on the background clamps its scale to the 0.1 to 0.5 range and leaves the foreground's mScaleFactor untouched. It should also show that camera and gallery results land in the background view while the launching photo lands in the foreground.